With a stored M3U playlist, starting the app should land on the main screen with its tabs, and clicking a tab should switch to it. Today the main screen and home tab don't come up: the home view model and the main screen's session view model can't be resolved.

Today ViewModelMap keys providers only by CLASS_NAMES, one name per id. Some classes that screens ask for have no entry of their own. The HomeViewModel is really what id 16's provider builds as the PlaylistViewModel, so id 9 has no constructor of its own. The main screen takes the main view model, id 17, as a screens.SessionViewModel. A lookup by either name probably finds nothing, so browse never shows. I'm also changing the provider's case 17 to build a screens.SessionViewModel rather than app.ui.Navigator, so the one instance serves both names.

I don't want to duplicate providers or give these classes invented ids. Instead I'll keep a small ALSO map from class name to the existing id. The key set adds those names, and the provider map points each one at providers[id]. That way both names share one provider. A test should start the app with a served playlist, check that the tabs appear, click Live TV and then Browse, and check that the matching screens replace each other.